The constructors of DataObjectRoot and of its subclasses such as D212 call their validator parameter `v0`. The name says nothing about what the argument is. The parameter should get a descriptive name everywhere so the constructors read clearly and the code is easier to maintain.

Both DataObjectRoot constructors take a ValidatorImpl named `v0`. The three-argument one stores it in `_validator`, sets `_parent` and calls setParams(). The two-argument one delegates with a tag count of 1. Subclasses like D212 take the same `v0` and forward it to super together with their own TAG_COUNT. The opaque name gives readers no hint that it is the validator. Renaming it to `validator` matches the field it is assigned to and the type it holds. Keeping the underscore on the field means the assignment stays unambiguous and needs no `this.` qualifier.

This is a rename of a local parameter only, so behaviour, signatures and the types seen by callers do not change. Nothing needs a new test, and an existing construction test just has to keep passing. The other subclasses probably repeat the `v0` pattern and should be renamed at the same time for consistency, which I still need to check across the project.